On the station map screen, picking a station crashes the app when there is no location fix yet or location permission was never granted. The station's details should still show, just without a distance, so the map works without the user's location.

When a station is selected, the panel fills in name, collect state and then distance. The distance is computed with getDistance from locationLatLng!! to the station's lat/lon. The code assumes the location listener has already set locationLatLng, but that never happens if the activity is opened without permission or before the first fix. The non-null assertion then throws and kills the screen. Picking a search result can take this path, and so can tapping a marker.

I'll guard the computation with locationLatLng?.let and leave item_distance untouched when there is no fix. I won't use a placeholder like "0米", which would mislead the user. The showInfoWindow call that follows must still run so the panel re-renders. A test should open the activity without any location, search and pick a station, then tap another marker. It should check that the name shows and the distance text is empty. It could share the search-and-pick steps with the existing search test.